The time helpers in AboutTimeClass are hard to read because their local variables have meaningless names. In getNowTime the array of base time points is called "a" and the returned period is "r". In every isSingleWeek overload the result flag is "isC", and the name gives no hint that it means "this is an odd week of the month". Anyone reading or maintaining these methods has to reverse-engineer what each variable holds. I want the locals renamed so the code explains itself. Behaviour, signatures and return values must stay exactly as they are.

getNowTime builds the current time as hour times 100 plus minutes and compares it against three base points: 600, 1400 and 1830. It returns 1 if the time falls in [600, 1400), 2 if it falls in [1400, 1830), and 3 otherwise. The array holding those points is named "a" and the result is named "r". The four isSingleWeek variants each start a flag "isC" at true and set it to false when WEEK_OF_MONTH is even. They differ only in where the calendar comes from: the current default-timezone instance, a "/"-split date string, a passed-in Calendar, or a string split by a caller-supplied separator.

The problem is purely naming. "isC" is unclear, and a reader can't connect it to the method's purpose. Renaming it to isSingle makes it match the method names and the Javadoc ("true為單周"). For getNowTime, basePoint and period describe what the array and the return value actually are. I'm keeping the existing comments and structure. I'm not restructuring the logic, for example into a lookup or an early return. Doing that in the same pass would mix a behaviour-risking refactor into what should be a zero-risk rename.

Everything I'm renaming is a local, so no callers are affected. The method names, parameters, static modifiers and return types all stay as they are. That includes the non-static isSingleWeek(Calendar), even though it looks inconsistent next to the static overloads. Boundary handling must not move. 600 and 1400 are inclusive lower bounds, 1830 and later falls through to 3, and times before 600 also return 3. The even-week test stays weeknumber % 2 == 0. The indentation mix in the string-based overload stays too.

Tests should pin the existing contract. Build calendars at 5:59, 6:00, 13:59, 14:00, 18:29 and 18:30 and check that the period comes out 3, 1, 1, 2, 2, 3. getNowTime reads the clock directly, so that may first need a way to inject the time. For isSingleWeek, use dates known to land in odd and even WEEK_OF_MONTH for both string forms and the Calendar form. The one-argument string form splits on "/", and the two-argument form splits on whatever separator is passed.